The same helper for drawing a plain Text, with the identical long argument list passed to G.N3.b, is written out as a private method in CourseScreen, in SecondaryScreen and in Shared. Any change to how plain text is rendered has to be made in three places, and the copies can drift apart. The screens should all use one shared definition of plain text, and what they display should not change.

Right now CourseScreen has a private static text(String, Object) that calls G.N3.b with the text, a long run of null and zero defaults, the composer, and the flag value 131070. SecondaryScreen has an identical private copy. Shared also has a private text that makes the same call and returns S1.k_2.a. That makes three copies of one call, and only convention keeps them the same.

I'll make the Shared version public, add a short doc comment, and delete the two private copies. The call sites then go through Shared.text. CourseScreen uses the short name Shared.text, which probably means it already sits in the same package as Shared. SecondaryScreen uses the fully qualified app.attendance.course.Shared.text. The Shared version returns an Object where the old copies returned void. Callers use it as a statement and discard the result, so nothing else changes at those points. Each lambda still ends with its own return of S1.k_2.a.

The other choice would be a new dedicated utility class. Shared already holds this exact method, though, so widening its visibility is the smallest step and avoids adding a fourth place. I need to check that nothing else declares its own private text that shadows the shared one. I also need to confirm that the remaining unqualified calls in these files, such as buttons and row, still resolve to their own helpers.

A test should check that the attendance summary lines, the delete confirmation and the settings row labels and options still render with the same strings. That shows the rendering is the same as before.